The view model behind the category item list and the shared item-by-category list adapter are moving to idiomatic Kotlin. Their state (current platform type, current category id and name, grid mode) becomes plain properties instead of getter/setter methods, so the items-by-category screen no longer compiles against them. The screen needs to work with the new shape and behave exactly as before: search opens only once a category is known, the filter, sort menu and item taps use the current platform, and the list/grid toggle switches the layout without losing the scroll position.

Right now this activity reaches into its view model through Java-style accessors. It calls getPlatformType() when building the search, filter, shopping-detail and auction-detail intents, when choosing between PlatformCategory.SHOPPING and AUCTION on an item tap, and when filling the sort popup from sortMenu. It calls getCurrentCategoryIdAndName() both to read the pair on a search tap and to attach currentCategoryIdAndNameObserver. The list toggle calls setGridLayout and isGridLayout() on the adapter. Once the view model and adapter expose these as Kotlin properties, every one of those calls stops resolving.

I could keep explicit getPlatformType() or setGridLayout() functions next to the new properties so callers stay untouched. In Kotlin that does not work cleanly. A property named platformType already produces a JVM getter called getPlatformType, so a hand-written function with that name clashes with it unless I rename it at the JVM level, and that would leave two ways to read one value. The cleaner path is to use property access at each call site: platformType, currentCategoryIdAndName, and isGridLayout for both the read and the assignment. The sibling search-keyword screen is getting the same treatment for the adapter's grid flag, so the two stay consistent.

The grid toggle is the one place where order matters. The comment says the adapter's flag is flipped before the layout manager is chosen, so the view holders and the manager agree on the mode. With a property, that becomes an assignment of the negated current value followed by a read of isGridLayout. I keep that order so the read still sees the new mode and picks GridLayoutManager with two columns and the list icon, or the linear branch otherwise. The first visible position is still taken from the old LinearLayoutManager before the manager is replaced.

For the search tap I keep the null guard on currentCategoryIdAndName.value, so tapping search before a category has loaded still does nothing. The pair's first and second go into EXTRA_CATEGORY_ID and EXTRA_CATEGORY_NAME as before. platformType is dereferenced directly for platformCategory, id and sortMenu, just as the old getter result was, so the view model probably exposes it as non-null. I should check that it is set before any of these handlers can run. Otherwise the first tap after a restore could fail where it used to get a value. The extras carry the same platform type object, so the receiving screens see no change.

Other screens move along with this: the search-keyword activity, the category chooser, and one adapter's listener signature. Beyond this activity, I still need to look for any remaining callers of the old accessor names on this view model and adapter, in Java sources or in tests, because they will break the build. The adapter's constructor argument for the grid flag also appears to be renamed, so wherever this activity constructs the adapter probably needs checking too.

A test should fix the behaviour in place rather than the syntax. Toggling the list/grid button twice should return to the linear layout with the matching icon each time. A search tap before the category is known should start nothing, and after it is known should carry the platform type, category id and category name. The sort popup should list exactly the entries of the platform's sortMenu in order. An item tap should open the shopping detail screen for SHOPPING platforms and the item detail screen, with the platform id, for AUCTION platforms.